The update statements that stamp par_gen_date and par_gen_time can record a date and a time taken from two different moments, for example around midnight, giving a mismatched timestamp. Both values should come from one reading of the current time so they always agree.

In ParameterGenerateUpdater, both update paths build a set clause where par_gen_date is the first 8 characters of DateUtil.getTodayString() and par_gen_time is everything after that. Each substring comes from its own call, so the clock is read twice. If the two calls fall on either side of a second, day or midnight boundary, the row gets a date from one instant and a time from another. Near midnight that can mean yesterday's date with a time just after 00:00, which is wrong by almost a day.

My fix is to call getTodayString() once into a local variable in each method and take both substrings from it. That way the columns always describe the same instant. I change both methods, and the existing comment in the first one has to say the parts now come from a single call. The substring positions and the SQL text stay as they are. A test should probably stub the clock, or check that the stored date and time combine back into one value from getTodayString().